The Robolectric test base can take the app through login to the main screen, and it stops there. Nothing lets a test drive the main screen the way a visitor-capture user does. There is no way to type a visitor's email, tap documents in the list, confirm the send prompt, turn the network on or off, or look at the record being filled and the images being shown. The send and login flows need end-to-end coverage, including offline and unreachable-server cases. Tests should also be able to reach the activity's lifecycle, not only the activity. The login helper should wait until every thumbnail has downloaded.

At present `loggedInMain` starts the app through an `ActivityController<frmMain>` and opens settings. It logs in, picks a tradeshow and waits for thumbnails. Then it feeds the settings result back and returns only the `frmMain` instance. The controller is dropped, so a test cannot later pause, resume or recreate the activity. The thumbnail wait checks only `501.jpg` and `503.jpg`. The tradeshow probably has three documents, since the login test expects three list items. If so, `502.jpg` can still be in flight when a test starts, and any test that looks at the second row's image would race the download.

I want `loggedInMain` to return the controller itself. Callers that only need the activity call `.get()`. That is a small, mechanical edit in the existing start tests. The alternative, a second helper that returns the controller, would leave two near-identical login paths to keep in step, and I'd rather not have that. I also widen the wait to require all three thumbnail files.

For send tests I need to see what the screen is filling. `frmMain` keeps the visitor record in a private field, `currentRec`. I don't want to widen the production class just for tests, so I read it with `ReflectionHelpers.getField` and return it as a `RecordToUpload`. This ties the tests to the field name, and a rename will break them loudly, which is acceptable. For images, the question is which resource a shown `ImageView` was decoded from. That means going through its `BitmapDrawable` to the shadow bitmap's `getCreatedFromResId`. This only works when the drawable really is a `BitmapDrawable` built from a resource, so it suits checks on fixed icons and not on downloaded thumbnails.

The user gestures become small static helpers. Typing the email clicks `btnEnv`, grabs the latest dialog via `ShadowDialog`, sets `visitoremail` and presses `dialogButtonOK`. It returns the dialog so a test can check whether it closed. Tapping a row idles the main looper first, because the list children may not be laid out yet and `getChildAt` would return null. Then it calls `performItemClick` with the row's view and id. Answering a confirmation presses the positive or negative button of the latest `AlertDialog` and idles the looper, so posted work runs before assertions. The helpers assume the newest dialog is the one in question. A test that leaves an older dialog open could pick the wrong one, so tests should call them straight after the action.

For network control I go through `ShadowConnectivityManager.setActiveNetworkInfo`. Passing null models no network. Passing a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` restores it. A test that switches the network off has to switch it back, or rely on Robolectric resetting shadows between tests. I believe it does, but that is worth confirming.

The tests using these helpers should pin down several outcomes. A successful send reaches the stub server with the right email and document, saves no pending record and clears the form. Sending with no email and no documents shows the rule toasts and sends nothing. With no network, the record is kept and a notification is posted. With the server stopped, the record is kept and the notification opens settings. On the login side, the tests should cover the empty-field, wrong-password and no-network messages, and the test-server suffix.